The personality pager adapter reaches the fortune fragment's factory through a lowercase `companion` field that does not match how the fragment's companion is exposed. This breaks the build. The adapter should reach the factory under the correct name, so both personality pages can be created again.

The constructor of PersonalityPagerAdapter reads `PersonalityFortuneFragment.companion` into a local of type `PersonalityFortuneFragment.Companion`. It then calls `newInstance` twice, once with `DisplayMode.Nature` and once with `DisplayMode.Reverse`, to build the two-page list. The static field holding a Kotlin companion is named `Companion`, so the lowercase reference does not resolve. This is a compile error, not a runtime one. The same mistake shows up in the pack-detail adapter, where `MenuPackDetailFragment.companion` becomes `Companion`, so this looks like part of a broader rename to match how the fragments declare their companions.

The fix is to read `PersonalityFortuneFragment.Companion` and leave the rest alone. The local variable, the `newInstance` calls, the Nature-then-Reverse order and the count of two all stay the same. I am not switching to a `create` method the way some other adapters do. That would only be right if the fragment renamed its factory, and I still need to check that `newInstance` is what it exposes. A test only needs to confirm that the adapter compiles and that positions 0 and 1 produce Nature and Reverse fragments.